Notification collection in the TV main activity is not tied to the lifecycle-aware coroutine that drives it. It launches into an unrelated scope, so it can outlive the repeating lifecycle block or be duplicated. Collection should start and stop with that lifecycle-bound coroutine.

Right now `collectNotifications` is a plain function. It hands `CollectFlow.launchIn` a scope produced by the unclear `m_2.l(activity)` call, together with the activity's `mainViewModel.notifications` flow. The surrounding class imports `repeatOnLifecycle`, so the caller probably invokes this inside a repeating lifecycle block. That block's cancellation never reaches a coroutine launched into a different scope. When the lifecycle drops below the target state and comes back, a fresh collector probably stacks on top of one that is still running.

I'm making the function `suspend` and wrapping it in `coroutineScope`, then passing `this` to `launchIn`. The launched collection then becomes a child of the caller's coroutine and is cancelled with it. Because `coroutineScope` waits for its children, the function now suspends for as long as collection runs instead of returning at once. The call site needs a look to confirm it runs inside a coroutine and that nothing after the call expects an immediate return. A test should move the lifecycle out of the target state and back, then confirm only one collector is active and that cancellation stops it.